The "left a group" signal is the bare number 15, hardcoded separately in the group-detail sender, in its result code, and in several circle and group screens' handlers. Nothing ties these together, so a typo or reused value silently breaks refresh. The code should be named and shared.

Today Frg0MyCircleActivity's handler switches on msg.what and treats 15 as "a group was left": it reads groupId from the message bundle and marks the matching circle in mList as no longer joined. GroupDetail sends that same literal 15 to each registered handler in sendHandle and also passes it to setResult. MyGroupActivity, CircleDetailActivity2, SearchCirCleActivity, Frg0CircleFragment and NearCircleActivity each switch on 15 too. The agreement lives only in a repeated magic number, and only comments and a bundle string show that it means "exit group".

I'll define one named constant in the existing Const class and use it everywhere, both on the sending side and in every handler. I'm keeping the value 15 so that behaviour does not change. A test should check that every receiver still reacts to GroupDetail's message. It should also check that no other message on these handlers uses the same value, and that anything reading the activity result still needs a look.